ChevronRow, the small 18-unit chevron drawn in the chat UI, is written against types and methods with unclear short names, such as z7.e_2, H.p_2 and calls like x(), L(), P(), G() and Y(). Nobody can tell from reading it what it does with the composer. The neighbouring chat UI classes are moving to the standard Compose runtime and Kotlin function types, and ChevronRow has to move with them so callers can still use it. Both variants must keep drawing exactly as they do now, left-pointing for 0 and downward otherwise.

Right now ChevronRow implements z7.e_2 through a method h(Object, Object). It casts the first argument to H.p_2. If the low two bits of the changed flags equal 2 and x() is true, it calls L() to skip. Otherwise it builds a size-18 modifier, opens a group with P() using a fixed key per variant, and checks f(owner) and G() against the sentinel H.l_2.a to decide whether to build a new ChevronIcon. It stores that icon with Y(), closes the group with p(false), and hands the modifier and icon to B3.z_2.a with flag 6. At the end it returns m7.B_2.a. From the usage it is fairly clear these are the composer's skipping check, skip-to-group-end, replace-group start, changed, rememberedValue, the empty sentinel, updateRememberedValue, the group end, a Canvas call and Unit. The names themselves say none of that.

The real need is consistency. ArticleContent, ChatPanelLambda and ContentSection are switching to Function2 with invoke, Composer, Function0/Function1 and Modifier. Wherever a ChevronRow is handed to one of them as composable content, it has to be a Function2 too, or the types no longer line up. I could put a thin adapter around the old interface, but that keeps both vocabularies alive and keeps the unclear calls in the file. So I map each call to its named counterpart: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceGroup, CanvasKt.Canvas and Unit.INSTANCE. The override becomes invoke.

Some things must stay exactly as they are. The group keys 843777617 and -1339609075 stay, so the two variants keep separate slots. The trailing 6 passed to the canvas call stays. The skip test on changedFlags keeps the same mask and comparison. The variant mapping stays: 0 builds ChevronIcon(owner, 0), and anything else builds ChevronIcon(owner, 1). The group pairing is the subtle part. p(false) sits exactly where the replace group opened by P must close, so I treat it as endReplaceGroup. The open and close have to stay balanced on the non-skipping path of both branches. On the skipping path no group is opened, which is still correct.

For the modifier I route the size through the JavaCompose helper, size(Modifier.Companion, 18). It still needs a look to confirm it applies the same fixed width and height the old call did, and not a minimum or a fill. The remembered value is now cast to Function1, so ChevronIcon has to implement Function1 as its draw lambda. I should check that class, since a leftover old interface there would fail at the cast only at runtime.

Other code has to move too. Any call site that invokes h on a ChevronRow, or stores one as z7.e_2, needs updating to invoke and Function2. ChatPalette is only passed through to changed() and the icon constructor, so it should need nothing. The class comment about variants remains accurate.

A test should render both variants and confirm each produces an 18-by-18 canvas: left-pointing for 0, downward for 1 and for any other value. It should also recompose with the same owner and assert that the cached ChevronIcon is reused. Then it should recompose with a different ChatPalette and assert the icon is rebuilt. Recomposing repeatedly must not raise a group-imbalance error from the composer.